The sidechain and group-settings code uses parameter and local names that mislead readers. In SidechainSource, setTap and setFilters both take a parameter called "source" or "src", and getConverter fills an array named "conv" from a variable "spid". Related classes have the same problem. These names should say what each value actually holds, so the code reads clearly. Behaviour must stay exactly the same.

In SidechainSource, setTap binds Keys.Sidechain.TAP to an argument called "source", which is confusing next to the source options the same interface exposes. setFilters calls its FilterSet "src", and getConverter builds a Choice array called "conv" from an Option "src" and a SourceId "spid". Nothing is broken. The cost is in reading: "src" means two different things across these methods. I'll rename to tap, filters, choices, option and sourceId. Every rename is local, and getConverter's logic is untouched: one Choice per option, with the label's current value, the index and option.id.

The same clean-up belongs in SidechainEffect, which overrides setFilters and calls SidechainSource.super.setFilters. Its constructor also calls a FilterHost "helper" while a field named helper already exists. GateEffect.configureSidechain, GroupSettings and SettingsBuilder use vague names like scfilt, src, nvs and slotIndexes; there dcaSlots and muteSlots make it clear which map feeds which targets. Because Java keeps parameter names out of method signatures, callers don't need to change. A test only needs to confirm that the converter choices and the filter binding behave as before.